Two problems in the content DAO base class. Building an IN-style list from a selection skips numeric items, so filtering by a list of numeric ids silently drops them. When items are skipped, the separators can also come out wrong and produce broken SQL. Separately, when merging content hits an exception, the caller gets its unmerged object back and cannot tell that the merge failed. Numbers should be included, separators should stay correct, and a failed merge should return null.

In mergeContent, the catch block reports a ContentException through ReaderManager.reportError but leaves `object` as it was, so the method returns the caller's own instance. That is indistinguishable from a successful merge. The doc comment already says null means "nothing to merge" in some cases. Setting object to null in the catch makes failure follow the same null path, and I'll rewrite the comment so it lists null as the result for a missing row, an equal row, a null input, and a caught Throwable. Callers that relied on getting the object back after an exception probably need a look, though most likely they already handle null.

In the list builder, only String items are quoted and appended, and the comma is added after a String item whenever `i < listSize - 1`. So a skipped last item leaves a trailing comma, and numeric lists produce an empty or malformed clause. I'll accept both String and Number. Rather than basing the separator on the index, I'll prepend COMMA only when listBuilder already has content. That stays correct whatever gets skipped, including a skipped first item. Strings keep the doubled single-quote escaping, and numbers are appended as they are, without quotes. Tests should cover a mixed list with a trailing non-supported item (no dangling comma), an all-number list, O'Neil escaping, and mergeContent returning null when the lookup throws.